The WsAliasType binding cannot round-trip its uri-def and svr-type children. When the object is marshalled, both values come out under an element with an empty local name, and the plain-text writer does the same. When a descriptor is unmarshalled, a real uri-def or svr-type element in the jeus namespace is never recognised, so those values are lost or rejected. The element-id lookup for UriDef and SvrType also fails. Every field should serialize and parse under its proper jeus element name so that WS alias configurations survive a save and reload.

Right now WsAliasTypeImpl handles the name, real-path, node-name and vhost-name children correctly. The uri-def and svr-type fields are wired to an empty string everywhere a name should go. In the JAXB-style serializer, context.startElement gets "" as the local name and context.text gets "" as the field label. writeElement in the text writer is also given "". The static _elementIdMap holds two entries keyed by "" (ids 166 and 168), so the second overwrites the first and neither "UriDef" nor "SvrType" can be looked up. In the unmarshaller's state machine, states 3 and 9 (enter) and states 5 and 11 (leave) compare ___local against "", so an incoming uri-def or svr-type element never matches.

The cause is simply missing names. The neighbouring fields show the pattern to follow. The XML element name is the hyphenated lower-case form ("real-path", "node-name"). The element-id key and the text() label are the CamelCase property name ("RealPath", "NodeName"). So uri-def and svr-type become the element names, and UriDef and SvrType become the map keys and conversion labels. The sibling bindings UriTypeImpl, ExtTypeImpl and SvrgroupTypeImpl have the same empty names for their fields, for example svr-type, svr-name, svc-name, min-tms, max-tms and tms-name. I'm fixing them the same way so the whole binding set stays consistent. ExtTypeImpl also keys _defaultFillMap by "", and that key becomes "svr-type".

I'm keeping the generated structure as it is: the same state numbers, the same ids (166 for UriDef, 168 for SvrType) and the same transition logic. I'm only putting the literal strings into the existing slots. I'm not switching to shared constants or reflection-based naming, because nothing else in these classes works that way, and a uniform literal style keeps them easy to compare against the other bindings.

The unmarshaller compares with == against ___local and ___uri, so it relies on interned strings. The new literals are compile-time constants and are interned. This works only if the parser supplies interned local names, which the existing "name" and "real-path" matches already depend on. svr-type is optional: it is serialized only when _SvrType is non-null and written only when isSetSvrType() is true. That guarding does not change, and state 9 still needs to fall through correctly when the element is absent. uri-def is written unconditionally by the serializer, as before. The svrTypeEnumeration values such as WEBSTD are untouched. The enter and leave states must use the same name, or an element would open and never close.

Beyond the files I'm editing, I still need to check whether other binding classes in this package carry the same empty-name pattern. I also need to check whether anything looks up _elementIdMap by the old "" key and would now miss. Probably nothing does on purpose, since "" could only ever return one of the colliding ids.

A test should build a WsAliasTypeImpl with name, uri-def, real-path and svr-type set, marshal it, and check that the output has uri-def and svr-type elements in the jeus namespace. It should then unmarshal that output and check that getUriDef and getSvrType return the original values. A second case should omit svr-type and confirm that parsing still reaches node-name and vhost-name. The test should also check that the element-id lookup returns 166 for UriDef and 168 for SvrType, and that the text writer emits the named tags. Similar round-trip checks on UriTypeImpl and ExtTypeImpl, including ExtTypeImpl's fillDefault/cleanDefault cycle, would confirm the sibling fixes.